The pull request cache still depends on a separate snapshot type for what it knows about a repository and its parent fork. It also depends on a node-ordering helper and a query-specific exception. Meanwhile, the GitHub client now reports a repository's node id, clone URL and fork parent as one record, sorts by run order, and signals failures as I/O errors. The cache should work with those same types, so that fetching pull requests, including the pass that also queries a fork's upstream, keeps working against the reworked client.

Today GitHubPullRequestCache keeps its last snapshot as a Snapshot. It fetches a fresh one from context.getSnapshot(Protocol.HTTPS) when useAllState is set, when there is no previous snapshot, or when the repository differs from lastSnapshot.getRepository(). It then reads the parent through Snapshot::getParentRepository to decide whether to query the upstream too. The QueryContext interface now declares getSnapshot as returning a RepositoryRecord, and RepositoryRecord gains a nullable parent with getParentRepository. So the field, the local variable and the method reference all have to move to RepositoryRecord. Keeping Snapshot as a wrapper around the record would only duplicate the same three facts.

The sort of the remaining nodes uses NodeOrder::sortKey, and I am switching it to RunOrder::sortKey. I still need to confirm that RunOrder exposes a sortKey that accepts PullRequestNode and returns a long, so that the ordering stays the same. queryNodes declares QueryException, but context.fetchNodes now declares IOException, so the throws clause becomes IOException. Every caller of queryNodes that catches QueryException needs a look and probably has to catch IOException instead.

The edge case that matters is the parent. The repository mapper in GitHubClient builds its record with a null parent, so a snapshot built that way never triggers the upstream query. getSnapshot therefore has to fill in the parent, or forks silently lose the pull requests opened against them upstream. A test should pin down both cases with a fake QueryContext. A record with a parent should make the cache query twice and keep only upstream pull requests whose base is this repository. A record without a parent should make it query once. The results should also come back ordered by sort key.